The team-member row click listener relies on a project-local `Intrinsics` helper whose methods have meaningless one-letter names, such as `a(...)`. Nobody reading `onItemChildClick` can tell that these calls are null checks on the view, the tapped item, and the member's phone or id. The same helper appears in other listeners and activities across the project. We want these calls to use the standard Kotlin runtime's named null-check helpers instead, so the code says what it does and the local helper can eventually go away. The phone and avatar tap behaviour must stay exactly as it is.

`onItemChildClick` checks the `view` argument with `Intrinsics.a(view, "view")`, then branches on the view id. For `R.id.mobile`, it reads the `MySchoolTeamBean` at `position` from the activity's adapter data. It checks the item and its `getMemberPhone()` result, then calls `access$showPhoneDialog`. For `R.id.avatar`, it reads and checks the item. Only when `isApp()` is true does it re-read the item, check it and its `getMemberId()`, and start `UserMainPageActivity` through the companion. Any other id does nothing.

The file has no import for `Intrinsics`, so the name probably resolves to a class in the same package. Its one-argument-pair `a` is evidently a "value is not null" assertion, going by the message strings such as "mAdapter.data[position].memberPhone". The name says nothing about that. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkExpressionValueIsNotNull` with the same arguments. The messages stay unchanged, so any failure still names the same expression.

I'm keeping these as runtime checks rather than deleting them or rewriting them as plain `if` checks. That keeps the listener's observable behaviour tied to the Kotlin runtime's semantics, and it matches how the other classes are being converted. In those classes, `d` becomes `throwUninitializedPropertyAccessException`, `b` becomes `throwNpe`, and the two-argument object comparison becomes `areEqual`. Whether the local `a` throws exactly the same exception type as the Kotlin helper still needs a look before I call this behaviour-neutral. Anything catching a specific exception around these paths would care.

Edge cases stay as they are. `position` is still used unchecked to index the adapter data. A non-app member's avatar tap still does nothing. Other child ids are still ignored.

This is one of many call sites. The other listeners and activities importing `unnamed.Intrinsics`, or relying on a same-package one, need the same switch. Once nothing references the local helper, it can be removed, but that needs a project-wide search first.

A test should pin down three things. A phone tap passes the member's phone to the dialog. An avatar tap starts the main page only when `isApp()` is true. A null `memberPhone` or `memberId` fails with a message naming the expression.